The new home screen misbehaves in several places. After the home reads the profile reply, the user's highest qualification and preferred job roles seem to go missing, so the next launch from splash may not land on the home again. Each section's "View all" should open the list for that section: premium, today's jobs and walk-ins. Delhi's state row should link with its correct state id. Picking a role under jobs near me should narrow the nearby jobs. The home must also open for a user who skipped choosing a city. Please fix these and cover them with tests.

The home screen test class opens the new home and checks each section against the local backend. It already checks swipes, the jobs-by-state list, the jobseeker tab and the near-me screen. Several user-visible paths have no checks, and the state list check expects Delhi to link with state_id=15. That number is probably wrong: the intended id for Delhi is 35. I will correct the expectation and make the state list produce that id.

The most serious problem is the profile. When the home fetches the profile, the login count in the stored user rises to 3. My guess is that the reply is then written over the saved user with only some fields kept, so hqCourseName and preferredJobRole come back empty. Splash probably treats a user without those as unfinished and sends them to the mandatory details screen, not the home. I will make the profile read merge into the stored CandidateProfile and keep the qualification and role fields, rather than rebuild the user from a partial reply. A test should wait until the login count is 3, then assert "B.E/B.Tech" and "19,12". It should then mark the story board as done, start ActivitySplash, and expect HomeActivityNew as the next activity. That proves the whole round trip, not just the stored values.

The "View all" links also need attention. Each section has one, and each should open an ActivityJobs list whose URL matches the section. For premium, the listed jobs should equal the home's premium count, and every job should have premiumStatus "true". For today's jobs, every listed job should have a postedDate within the last 86400 seconds. For walk-ins, the set of listed ids should match what the walk-in adapter shows. To keep these tests short, I want a small helper that builds the list activity from an intent, waits until the listing fragment stops loading, and returns the real jobs. It should skip placeholder rows, which have empty ids. The walk-in listing test elsewhere now uses the Walkin category slug, so the home's walk-in link probably has to use that same slug.

Near me already shows jobs by location. Tapping a role chip should also filter by role. The first chip is Software Developer, role 10, and only job 5003 of that role is near the test location. So after the tap, the real job ids should be exactly that one id. The list has to be replaced, not appended to.

A user who pressed "Skip" on the mandatory details has a null cityId. I suspect the home currently fails on that null, most likely while building the walk-in query, which needs a city. With no city, the home should still load its recommended list and the videos, and simply hide the walk-in section. That is better than guessing a default city. Relatedly, a guest who reaches the home through an unknown deep link should see the loading dialog close and a no-jobs row. That flow is covered in the indexing tests, and it touches the same loading code.

Beyond the tests, the fixes probably land in the home fragment, the profile parsing in the data store code, the state list, and the near-me role handling. These tests wait on the backend instead of sleeping, so they stay deterministic. They should pin down kept profile fields, correct section URLs, a role filter that narrows to one job, and a no-city home that hides walk-ins.